The Gali Disawar home screen no longer builds with the rest of the app. It still depends on base-activity, data-binding, networking and request helpers with unclear names, from packages that the rest of the code no longer uses. Its list layout manager is also built from a bare integer where a context is needed. The screen should compile against the same activity base, data-binding API, API client and request helpers as the other Gali and Starline screens. It must keep its current behaviour: it loads rates and the game list for the stored token and shows them in a vertical list.

The screen extends a base class called h_2 and inflates its layout with c_2.d(R.layout.gali_disawar, this). It types the shared Retrofit instance as e0_2 and sends its request through AppUtils.getService().getDisawarData(...). It builds the body with RequestBuilder.toRequestBody and decodes the reply with RequestBuilder.decodeResponse. The click listeners come from handlers.ClickHandler and listeners.ScreenClickHandler. None of these names say what they are. The sibling screens in this package (GaliBidHistory, GaliWinHistory) and StarLineBidHistory are moving in the same step to AppCompatActivity, DataBindingUtil, retrofit2.Retrofit and the app.api package. So this file has to follow, or it is left pointing at types that are going away.

The plan is to map each dependency to its plain counterpart. The base becomes AppCompatActivity. The inflation becomes DataBindingUtil.setContentView(this, R.layout.gali_disawar). I swap the argument order there, and the existing checkNotNullExpressionValue message already matches that call. The Retrofit local becomes retrofit2.Retrofit, read from app.api.ApiClient.retrofit. It stays unused, as before, and I am not touching that now. The request goes through ApiClient.getApiService() to the Gali Disawar game-list endpoint. I still need to confirm that the service interface exposes getGalidissawarGameList with a JsonObject callback. Body building and decoding move to RequestBuilder.buildRequest and RequestBuilder.decryptResponse, with the same arguments. The call that extracts the decrypt key from the response also has an unclear name. It becomes JsonStrings.getStringAfter with the same five arguments, so the values passed to decryption do not change.

The layout manager needs a real fix, not just a rename. new LinearLayoutManager(1) relies on an integer meaning vertical, but LinearLayoutManager's constructors take a Context. Passing homeActivity gives a vertical list by default, which is what the old comment said it meant. I update the comment to match. I considered the three-argument form with VERTICAL spelled out, but the one-argument form is simpler and has the same orientation.

Listeners need care because of a name clash. handlers.ClickHandler becomes app.bid2.ClickHandler for the image view, still with code 10. The old listeners.ScreenClickHandler used on thirdCard with code 11 now lives as app.listeners.ClickHandler. Two classes named ClickHandler cannot both be imported, so I import the app.bid2 one and fully qualify the other at the thirdCard call. GaliBidHistory and GaliWinHistory handle their footers the same way. ScreenClickListener2, RefreshListener, MultiActionClickListener and GaliCardAdapter stay as they are. util.AppUtils is no longer referenced here, so its import goes, while the other Gali screens still use it.

Behaviour should not change. The request still carries env_type "1" and unique_token, and it is sent only when uniqueToken is non-null. The null branch itself stays as it is. On success, the binding still gets gamesRates as its user model. secondCard still gets its listener only after the data loads, the adapter is still replaced on each reload, and the progress bar is hidden at the end. The other files that need matching edits are the two history screens and the Starline screen. I should also check that the removed packages have no callers left anywhere else.

A test should launch the activity with a stored token and check a few things. The gali_disawar layout should be inflated. The request body should contain env_type "1" and the token. A stubbed encrypted reply should decode into GaliGameData and populate the user model. The recycler view should have a vertical LinearLayoutManager and a GaliCardAdapter. The progress bar should end up GONE. The three clickable views should each have a listener attached, and secondCard should have one only after a successful response.